Several UI tests (aftersales, seller settings, seller add-goods, account feedback) each repeat the same steps to attach a photo from the gallery. The copies drift: some check which activity is on screen and some don't. I want one shared, consistently checked gallery-pick step that every one of these tests uses.

In ShoppingAftersalesTest, after clicking the first CommentImageItemView, the test taps "从相册选择" on whatever activity settles, clicks the first child of the picker's gridview, presses ok_button and settles again. It never asserts that the first screen is the photo dialog or that the second is the picker. If either screen changes, the test fails later with a confusing null or cast error. The other tests copy the same flow with variations. Some assert PhotoSelectDialogActivity or ImagePickerActivity. Some click photo_select_gallery by id instead of by text.

I'll put one method on AppDriver, pickFromGallery. It asserts the dialog type (including the activity in the message), taps "从相册选择", asserts the picker type, picks the first picture, confirms, and returns the settled top activity. Tapping by text is what this test already does, so the helper uses that. Every caller becomes driver.pickFromGallery(driver.settle()). The other test files then drop their now-unused GridView and picker imports. This test's existing upload-URL assertion stays, and it still pins down that the first upload's URL is the one the image item shows.